Turning a string or boxed value into a number is done through many differently named helpers on the screen-density utility class: safeLong, orZero, toLongValue, nullToZero, toLong, parseLong and toInt. Conversion code ends up scattered and inconsistent. Number parsing should go through one dedicated, consistently named number utility, and the density class should be left for pixel and dp work only.

In this fragment, DensityUtils serves two unrelated jobs. In the divider-building code, dip2px converts the line height to pixels. In the problem-description section, safeLong turns refundEntity.applyTimestamp into a long for DateUtils.format. Other screens use different names on the same class for the same kind of null-tolerant conversion: orZero, toLongValue, nullToZero, toLong and parseLong, with toInt for ints. I want all of that conversion to go through NumberUtil.toLong and NumberUtil.toInt, and DensityUtils to keep only dimension helpers. So the timestamp call changes to NumberUtil.toLong, and the import is added.

The pixel helper also takes its new name, dp2px, here. DensityUtils is still imported in this file for that call, so its import stays. In files where DensityUtils was used only for number conversion, the import goes away. I still need to check that NumberUtil.toLong returns 0 on null or empty input the way each old variant did. Code such as the CouponEntity check that both dates are greater than 0 depends on that. A test should cover null, empty, non-numeric and valid numeric strings for toLong and toInt.